When the "choose a box" page is open from the player, the song to be added gets lost if the screen is recreated, for example when the device is rotated. After recreation, creating a new box from that page no longer puts the playing song into it, so the user's action fails without any sign. The page should survive recreation and still add the playing song to a box created afterwards. A player-panel test should show the song is already in the new box.

Right now ChooseBoxFragment keeps the song ids only in a field set by its one-argument constructor. The no-argument constructor exists for the case with no songIds, and its comment says requests carry no songIds parameter. When the activity is recreated, the fragment manager builds the fragment again through that no-argument constructor. So after a rotation the restored page has a null songIds, and creating a box adds nothing. The field does not survive. Only what the fragment manager saves, the arguments bundle, comes back.

My fix is for the songIds constructor to also put the ids into an arguments Bundle under a "songIds" key. When the view is created, the fragment reads them back from getArguments() before initViews and loadUserBoxes run, so the requests use the restored value. I prefer this over saving the ids in onSaveInstanceState, because arguments are the standard way to carry construction parameters across recreation and they need no extra save/restore hooks. A fragment built with the no-argument constructor has no arguments unless the fragment manager restores them, so otherwise it behaves exactly as before. I will update that constructor's comment to say restored arguments may supply songIds.

The test builds MainActivity through an ActivityController, plays song "3", and opens the box page. It then recreates the activity and takes the new ChooseBoxFragment. It creates a uniquely named box and waits for the add_success toast. Then it reopens the box list, finds the new box's row, and clicks it. That should produce the add_failed_exist toast, which proves the song really went into the box after recreation.